If a note's text file can't be written, the note resource is still created and stored as if the save had worked. The result is a record pointing at a missing or empty file. A failed write should fail the whole save, store nothing, and tell the user the note wasn't saved.

Today both `writeFile` and its sibling write method catch every exception, log "file write error" and return 0. The javadoc says failures are only logged. So `createNoteResource` can't tell that the write failed. It goes on to build and store the resource row, and ReadActivity passes that resource to `addNoteEvent` as if the note were saved. I could check the return value instead, but both methods return 0 on success and on failure, so it carries no signal. Rethrowing as a RuntimeException that wraps the cause is the smallest change, and it stops `createNoteResource` before it stores the row. This depends on the write happening before the row is inserted, which I should confirm.

Other callers of these two methods may rely on the swallowed failure and will now see an exception, so they need a look. In ReadActivity I'll catch the exception around `createNoteResource`, show a short "笔记保存失败" toast and return without firing the note event. I'll also update both javadocs. A test should force a write failure and check that the exception propagates and that no resource row is stored.